The job 50 tests for the spot list cover one user path in two tests that repeat the same setup: the server refuses, the error state shows, and a tap on retry loads the list. The retry test never checks that the error state it taps is actually showing. I want a single test that walks the whole path and checks each step, so a failure points to the step that broke and the file carries no duplicate setup.

Today spotListRefusalShowsTheErrorState serves a code 500 "busy" answer for api/fishings/index and builds MallActivity. It then checks that the last child of mall_multiplestatusview is visible and reads "加载失败，点击重试". spotListRetryAfterRefusalLoadsTheList repeats the same document, setShowing(false) and activity build, waits for the "busy" toast, swaps in SPOTS, taps that last child and waits for the list adapter to hold more than one item. The retry test is a strict extension of the refusal test, so it re-proves the setup and skips the error-state assertions. A shared helper, like the one I'm adding for the H5 checkout tests in ShopJobsTest, is less fitting here because nothing differs between the two tests except how far they go.

So I'll merge them into spotListRefusalShowsTheErrorStateWhoseRetryLoadsTheList and update the javadoc to describe both halves. The order matters. The SPOTS document must be registered only after the error state has been asserted, so the first request still gets the refusal and only the retry gets the list. The status view lookup is done once and reused for the click. The test should pin down the visible error child and its text, then show that clicking that same child asks the server again and fills the RecyclerView with more than one item.